The report-speed dialog in the report drawer only enforces a lower limit on the pre-filled speed, so a high current speed can start the picker above the largest selectable value. It should stay within the allowed range. Separately, the drawer's state collector is tied to the fragment rather than its view, so it can outlive the view.

Today the initial value for the speed dialog rounds the current speed in km/h to the nearest multiple of SPEED_INCREMENTS_KMH and then only applies coerceAtLeast(MIN_REPORT_SPEED), falling back to DEFAULT_REPORT_SPEED when speed is null. Nothing caps it, so driving fast yields a starting value above what the picker is meant to offer. Using coerceIn(MIN_REPORT_SPEED, MAX_REPORT_SPEED) clamps both ends in one call and keeps the null fallback untouched. MAX_REPORT_SPEED probably needs to exist or be checked; the other variant's comment suggests 160 as the ceiling, and that comment should say so. A test should cover a speed well above the maximum, one just below the minimum, an exact multiple, and null.

The state collection in onViewCreated runs on the fragment's lifecycleScope, which outlives the view, so a recreated view stacks another collector and updateByState can touch a destroyed view. Switching to viewLifecycleOwner.lifecycleScope scopes it correctly. The parallel ReportDrawerFragment needs the same two fixes.